The history trend property panels translate combo box and radio button selections to and from bare integer codes: 31 to 34 for time units, 40 and 41 for axis type, 10 to 13 for title and legend positions. Nothing says what these numbers mean, and each panel repeats them on its own, so a reader cannot tell that 31 means seconds, and a typo would silently save the wrong setting. Replace the magic numbers with named, shared definitions. The values stay the same so existing saved trend settings still load and map to the same selections.

In the X-axis panel, getUpdateTimeType and getDisplayTimeType turn a combo box index into 31, 32, 33 or 34. setUpdateTimeType and setDisplayTimeType switch on those same literals to pick an index. The update combo covers only seconds and minutes, and the display combo also covers hours and days. The Y-axis panel does the same thing with 40 and 41 for single and multi axis. The title/legend panel does it with 10 to 13 for top, bottom, left and right. Each mapping exists only as numbers in the switch statements, and nothing ties a number to its meaning.

I want one named definition per code in the historytrend bean package, and every panel should refer to it. TIME_SEC, TIME_MIN, TIME_HOUR and TIME_DAY go in IHistoryTrendConstants, along with AXIS_SINGLE, AXIS_MULTI and POSITION_TOP through POSITION_RIGHT. I could add private constants in each panel, but that keeps the duplication that causes the problem. The values probably also travel through the info beans, such as HistoryTrendXAxisInfo, and get persisted, so the shared constants belong next to those beans. The setters use the codes as case labels, so the constants must be compile-time constants. Interface fields are implicitly static final, and plain int initializers satisfy that rule.

The constants must keep exactly the old values: TIME_SEC 31, TIME_MIN 32, TIME_HOUR 33, TIME_DAY 34, AXIS_SINGLE 40, AXIS_MULTI 41, and POSITION_TOP, BOTTOM, LEFT and RIGHT as 10 to 13. Any stored configuration written with the old numbers then still maps to the same selection. Everything else about the behaviour stays the same. The getters still fall back to 0 when the combo index is unexpected or no position button is selected, and the Y-axis getter still falls back to the single-axis value. Unhandled codes still leave the current selection untouched. The X-axis and Y-axis panels and the title/legend panel each need the import. Other code that reads or writes these codes, probably chart rendering and the info beans, is worth a look to see whether it should switch to the same names.

A test should check each constant against its numeric value. It should also round-trip every combo index and radio button through its setter and getter to confirm the same selection comes back. A value outside the handled set should leave the selection unchanged.